The view-binding class for the photo detail layout is named PhotoDetailFragment. That clashes in meaning with real fragment classes and breaks the usual convention that binding classes end in "Binding". Rename it so its role is obvious, and keep MediaDetailFragment and other users compiling and behaving the same.

Today the binding for photo_detail_fragment is a class called PhotoDetailFragment in app.binding. It holds the root LinearLayout, the three AdLayout ads and the other child views, and it has the usual static inflate and bind factories. MediaDetailFragment imports it, keeps it in a nullable binding field, and builds it in onCreateView through PhotoDetailFragment.inflate(inflater, container, false). Reading "PhotoDetailFragment" next to "MediaDetailFragment" suggests another fragment, which is misleading. The fix is only a rename. The class gets the conventional Binding suffix, and I keep its fields, constructor parameter order and the inflate and bind logic exactly as they are.

In the binding class I rename the type, the constructor, both factory return types and the new call inside bind. In MediaDetailFragment I change the import, the field type and the inflate call. No behaviour changes. Other places that reference the old name probably need the same update, so I still need to search the project for them. The main check is that everything compiles and the photo detail screen still inflates and shows its ad slots.